The game stats screen no longer builds. The shared base class for recycler delegates now takes explicit type parameters, and the team-comparison row model has renamed its two value fields. This delegate still uses the old base-class signature and the old field names. It needs to compile again and keep rendering both side values as before.

Right now GameStatsTeamComparisionHorizontalDelegate extends UpdatingDataRecyclerDelegate with no type arguments. In bindHolder it reads data.leftValue and data.rightValue, and each side falls back on its own to R.string.sports_no_data. The model GameStatsTeamComparisionHorizontal now exposes progress1Value and progress2Value, both still String?. The base class now takes a data type and a holder type. Neither of these compiles.

I'll match the sibling delegates and declare UpdatingDataRecyclerDelegate<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>, keeping the predicate and the casts in bindHolder as they are. Narrowing the data type to the model would look nicer, but the predicate still takes Any, and the other game stats delegates don't do that either. I'll point the two text assignments at the renamed fields and keep the per-side null fallback. The mapping stays the same: progress1Value shows on the left and progress2Value on the right. A test should bind a row with one side null and check that only that side shows the no-data string, while the other shows its value on the correct side.